Every ad-network listener calls the tracking helper under a different name for the same job. The full-screen video listener uses reportEvent and encodeKey. The reward video listener uses report and reportInit. The Tencent close runnable uses encrypt, and the Kuaishou dismiss task uses encryptId. This makes it hard to see that impression, click, close and error tracking, and the key passed to onClose and onVideoEnd, all behave the same way across networks. Maintainers want one consistent set of helper names that every listener uses, so the code is easier to read and audit.

In the full-screen interaction listener, show, click and close each post to a collector endpoint through TrackReporter.reportEvent, passing slotId, activity, sceneId, requestId, the ad type 3, "chuanshanjia" and adManager.userId. Close and video completion then hand videoListener a key built by TrackReporter.encodeKey(sceneId). Other listeners do the same things under different names: report, reportInit, encrypt, encryptId and reportError. The behavior is one thing with many spellings.

I'm settling on one vocabulary. Event tracking becomes trackEvent, error logging becomes trackError, the reward init call becomes reportRewardInit, and the key helper becomes getRewardKey. I'm renaming the call sites rather than adding thin aliases beside the old names. Aliases would leave two ways to say the same thing, which is the confusion I'm removing. In this file the arguments stay exactly as they are: same URLs, same ad type 3, same sceneId passed to the key helper. Only the method names change, so the payloads and callback values should not change, provided the renamed helpers keep the old bodies. I still need to confirm that in TrackReporter itself. It's probably not a pure rename there, because encodeKey, encrypt and encryptId may be separate implementations that now have to become one.

The rename also has to reach the reward, insert, full-video load, Tencent and Kuaishou listeners, plus any caller I haven't opened yet. The build will flag any I miss. A test should pin down that getRewardKey returns the same value that encodeKey, encrypt and encryptId did for the same input, and that onClose and onVideoEnd receive that identical key.